Tapping an entry in the week's time list should open that week's timesheet form. Today it opens a row id taken from the list data, and weeks with no form yet have nowhere to go. Changing the project on the form saves the client's default project, not the one picked. Users need the week's form to always open and the chosen project to be kept.

StudentRepo can insert a TimeEntryTemp row and save comments, but it has no way to find the weekly form by its weekstarting date. Callers therefore pass whatever id is in the list. saveProject in StudentDetail sets rw.Project from getClientProject(selectedClientId) and calls update_client. That writes the client's project, and probably the client and rate columns too, instead of the spinner's choice. I will add a lookup that selects the lowest id with the given weekstarting. When none exists, it inserts a blank Student with that weekstarting through insert(student, 0) and returns the new id, so a week with no form still gets one.

For the project, I will add a narrow update that writes only ProjectID and Project for the row's id, leaving the client and rates alone. StudentDetail then has to pass selectedProjectId and the selected name, and TimeEntryActivity's item click has to use the lookup. Tests should check that a second lookup returns the same id and does not insert again. They should also check that a project update leaves the client columns unchanged.